The shadow plugin restart pages no longer open correctly: the page shown after a plugin upgrade and the page shown when plugin initialisation fails both point at an outdated location. Both should load from where they are deployed now, so users can restart the app.

Today `RestartUtil` hardcodes `UPGRADED_RESTART_PAGE_URL` and `INIT_FAIL_RESTART_PAGE_URL`. Both sit under the same host and the same shell path, and `jumpInitFailRestartPage` probably opens the init-fail one. The pages have been redeployed to different places, and the two no longer share a location. The upgraded-restart page now lives under the vendor host's app path. The init-fail page now lives under the uplusapp path on the main host. `ShadowPatch` is being moved the same way: its download page and load page switch from the vendor host to the uplusapp path. So each URL gets its own correct value, not one shared base.

I'm keeping these as plain constants, not building them from a shared prefix. The deployments clearly differ per page, and one base would hide that. Only the string values change. The file names and the restart host action stay the same. Callers that add query parameters to these URLs still need a look, to confirm nothing relies on the old shell path. A test should pin both constants to their new values. It should also check that the init-fail jump opens the init-fail URL, not the upgraded one.